The image-loading utility class still depends on the picker-view package's density helper and on the custom drawable request builder in the gif package. Both are on their way out of the project, so this class has to stop using them. Rounded-corner loads and thumbnail-then-full-image loads must keep behaving as they do now.

Right now ImageLoadUtils converts the corner radius for RoundedCorners with DensityUtils.dp2px from the pickerview utils package. It also types the thumbnail request as the gif package's DrawableRequestBuilder<Drawable>, which it gets from GlideHelper.with(imageView).load(thumbnailUrl). The main request runs on the application context, and this thumbnail shows until the full image arrives. Those two imports are the only reason this file needs the pickerview package, though it still needs the gif package for GlideHelper. For the radius I'll use DensityUtil2.dp2px(context, cornerRadiusDp). It resolves without an import, so it probably sits in the same package as this class. I still need to check that it takes the same arguments and rounds the same way, so corners don't shift by a pixel. For the thumbnail I'll declare it as Glide's own RequestBuilder<Drawable> instead of another wrapper type. That only compiles if what GlideHelper's load returns can be assigned to RequestBuilder<Drawable>, and if the main request's thumbnail call accepts it. I need to confirm both in GlideHelper.

Other code may still import the old classes. I need to search for those before the classes can actually be deleted. A test should pin two things. The rounded-corner path should produce the same pixel radius for a given dp as before. The thumbnail path should still show the thumbnail first and then replace it with the full image.